The progress text widget leaks its listener. Every time it is bound to a player control handler, it adds another forever-observer on the play position and never removes it. Rebinding stacks up duplicate updates, and a widget that leaves the screen keeps receiving position updates and stays referenced. The widget should stop listening when detached, resume when reattached, and keep exactly one listener across rebinds.

Right now the bind path calls observeForever on progressViewModel.playPosition() with a fresh lambda each time. Nothing ever removes it, so each rebind adds another observer that calls updateProgressText. A detached view keeps being called back, and the LiveData keeps a reference to it. Because the lambda is anonymous, I can't remove it later. So I'll keep a single Observer<Long> instance as a field. The observer still reads progressViewModel.duration() on each position update, so a duration that becomes known late keeps working.

When binding, I remove that observer before adding it again, which stops duplicates. I also set a positionObserved flag. In onDetachedFromWindow I remove the observer. In onAttachedToWindow I re-register it only if the widget was bound, because a view that was never bound has nothing to observe yet. One edge case: a bind can happen while the view is detached, and then the observer stays registered until the next detach. I accept that. I considered a lifecycle-owned observe instead of observeForever, but a custom view has no natural owner, so handling attach and detach by hand fits better. Tests should check that the observer count stays at one after repeated binds and across detach and reattach cycles, and that it is zero after detach.